The favorite toggle's click listener refers to the DAO's delete and insert helpers by field names, `deleteStatement` and `insertionAdapter`. These no longer match the names the DAO uses. The listener should go back to compiling and keep adding and removing favorites exactly as it does now.

In FavoriteClickListener, the delete path does several things in order. It opens a transaction with favoriteDao.database.b(). It takes an `i` from favoriteDao.deleteStatement, gets a statement through a(), and binds favoriteItem.itemId. The insert path calls favoriteDao.insertionAdapter.a(favoriteItem) inside b()/j()/d(). The DAO now probably calls these fields deleteAdapter and insertAdapter, so the listener's references are stale. The fix is to point at the new names and leave the call sequence and the transaction handling as they are. I could add accessor methods to the DAO, but the listener already reaches into the DAO's fields directly, so matching the names is the smaller change.

The field types should stay the same, `i` for the delete helper and something with a(Object) for insert. I still need to confirm this on the DAO side, and I should search for other users of the old names. A test should check two things: clicking on a favorited item deletes the row with that itemId, and clicking on an unfavorited item inserts it. Both must happen inside a committed transaction.